Calling removeKeys on the keyboard model with a null list crashes, because the list is handed straight to the keys collection's removeAll. Removal also runs without coordination, so it can race with other access to the model. Null should be a harmless no-op, and removal should be serialized.

Today removeKeys checks keysToRemove for null only around the loop that sends ACTION_UP for latched modifiers through sendKeyCodes. The keys.removeAll(keysToRemove) call sits outside that check, so a null argument skips the loop and then reaches removeAll. That call probably throws a NullPointerException for standard collections. The fix is to move removeAll inside the existing null guard, so null does nothing at all. I could add a separate early return, but moving the call into the existing block is the smaller change.

I also mark the method synchronized. Sending key-ups and removing keys then happens as one step with respect to other synchronized methods on the model. Whether the other methods that touch keys are synchronized still needs a look, or the lock gains little. A test should pin down that null does not throw and leaves keys unchanged. It should also check that removing a latched modifier still sends the key-up before the key disappears.